The root-shell helper code is hard to read and maintain because its library types and methods have single-letter names like `a`, `aa.a`, `b()` and `c()`. A reader cannot tell which call runs a command, which one waits, and which one returns the exit status. The names should say what each thing does, so that the pm help and APK install paths are clear to anyone touching them.

Today `runPmHelp` and `installApk` build a command object of type `a` and pass it to `com.stericson.RootTools.aa.a`. They then call `b()` and read `c()`. From the usage I take these to mean "run as root", "wait until done" and "exit code". `installApk` treats `c() == 0` as success before it checks the installed version code. The `QuietCommand` and `LoggingCommand` subclasses override `a(int, String)` as the per-line output callback. Nothing in the names tells a reader any of this, which is how mistakes creep in.

I'm renaming rather than wrapping the old names in an adapter. A wrapper would leave two vocabularies in the codebase, and the library classes are ours to rename. The type becomes `Command`, the callback `output`, the runner `Shell.runRootCommand`, and the accessors `waitForFinish` and `exitCode`. The behaviour has to stay identical. That includes the shell-quoted install path, the zero-exit check, and the version-code comparison.

All subclasses and callers must move together, otherwise overrides silently stop overriding. `QuietCommand` and `LoggingCommand` change alongside this, and other users of the RootTools classes probably need a look too. A test should pin down that `output` receives lines (logged or discarded) and that `exitCode` still drives the install success result.